The Q-coin bill screen's adapter still targets the framework's old section-list adapter. The app is moving to the framework's replacement: sections that open and close, shown as one list with a header row per month and that month's rows under it. This screen should move with it so that it doesn't depend on code that is being retired. What the user sees should not change. Month headers still open and close on tap, the fragment is still told which month was picked, and only open months with entries get the highlighted background. The screen's logging should also use the framework's current log calls.

CenBillQcoinAdapter extends SectionListAdapter from the framework's section package. It overrides getSectionData, which returns null. It builds month headers in a two-argument getView(View, int), which sits awkwardly beside the standard BaseAdapter getView(int, View, ViewGroup). It asks isSectionExpandable when deciding the header background. It logs through QLog.d and QLog.printException. CenBillQcoinFragment creates it as a BaseSectionAdapter and keeps it in a SectionListAdapter field.

The framework now has GroupListAdapter in the adapter package, with OnSectionSelectedListener alongside it. Its hooks have different names. Header data comes from getSectionItem, the header view from getSectionView(View, int), and open state from isSectionOpen. getItemView(View, int, int) keeps its signature, so the row-building code can stay as it is. The new adapter keeps a set of closed sections, so every month starts open. A tap on a header closes or reopens it, calls notifyDataSetChanged and then onMonthSelected. That matches how the fragment already implements OnSectionSelectedListener. I'll move this adapter onto the new base rather than keep a private bridge to the old package. A bridge would leave two section models in the app. The renamed header hook also removes the overload that read like a plain BaseAdapter getView.

The work is mostly mechanical: swap the imports, change the superclass, and rename the two overrides and the isSectionOpen call in the background check. The condition itself stays the same: the highlighted drawable only when the month is open and its getIncreaseCount() is above zero, otherwise the hidden drawable. A closed month with entries therefore loses its highlight, and an empty month never gets it. The QLog calls become debug and logException, which I take to be the framework's current names; the fragment's own QLog.d call changes the same way.

Beyond this adapter, CenBillQcoinFragment needs its imports updated, and createAdapter and the listAdapter field retyped to GroupListAdapter. createAdapter overrides something in BillBaseFragment, so that base class probably needs the same return type. Other bill fragments built on the old section adapter probably need the same move, and I still need to check them. The constructor call, new CenBillQcoinAdapter(this, rootActivity, this), should fit the new base's (Activity, OnSectionSelectedListener) constructor, but I want to check how the adapter passes those arguments on.

The open/close behaviour, position mapping, counts and listener calls belong in a framework test for GroupListAdapter, not in this screen. For this adapter, a test should pin down that an open month with entries gets the highlighted background. After the header is tapped and the month closes, the same header should get the hidden background. The fragment should see onMonthSelected with that month's index.